When I pull to refresh or reload the all-sharings list while an earlier sharings request is still in flight, the stale response can land after the list has been reset. Its feeds get mixed into or overwrite the fresh results. A refresh or fresh load should show only the results of the latest request.

The load method takes a page argument. Page 0 (pull-to-refresh) shows the spinner, and page 1 (fresh load) pops to root. Both reset paging and empty the adapter before firing the request. Any other value, such as -1 from onLoadMore, appends. The fragment holds the in-flight request in sharingsCall. Nothing stops a previous call from finishing later, and onSuccess then applies its body to the freshly cleared list. For pages 0 and 1 I'll cancel any existing sharingsCall before the reset.

Cancelling alone may not be enough. The callback wrapper probably still delivers onSuccess for a call whose response was already in hand. So the body check in onSuccess also tests call.isCanceled(). A cancelled response then behaves like a missing body: it changes nothing, not even the spinner. I won't cancel on load-more, since appending relies on the existing feeds and paging staying as they are. I still need to check that onFailure on a cancelled call doesn't show an error state. A test should start a refresh, then a second refresh before the first returns, and assert that only the second result populates the adapter.